The industry-selection validation in the profile screens rests on three booleans named flagR, flagS and flagT, and nothing says what each one means. The save checks are hard to read and easy to get wrong. Descriptive names are wanted, with behaviour unchanged, so the required-level rules read plainly.

MyInfoMultiActivity holds flagR, flagS and flagT. The item listeners set them as the user picks a level. The big-industry listener sets flagR and clears flagS. The mid listener sets flagS. The small listener sets flagT. SaveIndustryClickListener and MyInfoSaveClickListener read them to decide whether to show toast_mid_industry or toast_small_industry. The names hide that they mean "big chosen", "mid chosen" and "small chosen". One comment even refers to a needMidIndustry that doesn't match anything. So I'm renaming them to bigIndustryChosen, midIndustryChosen and smallIndustryChosen. I'm not adding a wrapper or an enum, which keeps this a pure rename with identical logic.

Every reader and writer has to change together, or the build breaks. That means the field declarations, the three item listeners and both save listeners. I'll also fix the MyInfoSaveClickListener comment. The condition order stays the same, and so does the noSmallIndustry short-circuit. The big-industry listener still leaves smallIndustryChosen untouched. That is existing behaviour and I'm not changing it here. A test should confirm that the same toast fires for each selection state as before.